Failures are still wrapped in the project's own result-failure type. The Kotlin standard library and kotlinx.coroutines do not recognise that type, so our values do not work with theirs. Failures should use the libraries' own representations, so the duplicate wrapper can eventually be removed.

StackTraceInfo looks up the canonical names of ContinuationImpl and of itself inside try blocks. If a lookup throws, it stores new ResultFailure(failure) in the same variable. ResultValues.exceptionOrNull then checks that variable, and when it reports a failure, the fixed fallback class name is used. ResultFailure is a local copy of what the stdlib already produces, so I want these failures built with ResultKt.createFailure. That gives the real Result failure object, not a look-alike. Probably ResultValues.exceptionOrNull must recognise that object now instead of ResultFailure. That still needs a look, or every lookup failure would be mistaken for a name and cast to String.

The other places that test for ResultFailure are checking dispatcher states, not Result values. ResumeCompletionHandler and OnAwaitRegistration are examples. For them the matching library type is CompletedExceptionally, not the Result failure, so those checks change to that type. Any remaining uses of ResultFailure need to be found before the class can go. A test should check that exceptionOrNull returns the throwable for a value built by createFailure and null for a plain string. It should also check that both names still resolve to the real canonical names when the lookups succeed.